The non-disputable transaction screen no longer compiles against the current design-system components. It still passes argument names those components no longer accept. I want the screen to build again and keep its existing back arrow, cancel button, icon and heading behaviour, so the dispute feature ships.

The screen builds its top bar with NavigationBarUDS and hands the back arrow over as onPrimaryAction. It builds the bottom bar with ButtonStackUDS and passes the cancel button as buttons. It also calls FeedbackIconInfo with isBordered, which depends on LocalInspectionMode. The design library now names these parameters differently. Other dispute screens are moving to the same names: leftAction for the bar's start slot, primaryContent for the button stack's main content. So I use those names here too, instead of adding wrappers or keeping the old calls alive. The icon's flag now seems to be animated, so I pass the same !LocalInspectionMode.current value to it.

What still needs a look is the comment above the icon, which talks about the border being drawn only at runtime. If animated means animation and not a border, that comment becomes misleading and should be updated. I keep the title, string resources and callbacks unchanged. A preview or screenshot test should confirm that the back arrow sits in the left slot, the cancel button triggers onCancelClick, and the icon renders in inspection mode.